The main menu code is hard to follow because its names mislead. The fields for the shown entry and the entry sliding out are named as if they held text ids, but they hold menu entry indices. The sleep helper has an odd name and is really a busy-wait. The numpad keys appear as bare numbers. The clip height reads like a top coordinate. The same naming problems run through the shared screen classes and the text renderer. I want clear, consistent names throughout so the sliding menu and the screens around it are easier to maintain, with no change to behaviour.

Menu shows one entry at a time and slides between entries. Two fields, text1ID and text2ID, hold the index of the entry being shown and the one leaving. text1X and text2X hold their horizontal positions. pressRight and pressLeft advance the index with wrap-around between firstIndex and itemCount - 1. When a press reverses a slide already in progress, they swap the two positions with the add/subtract trick. Otherwise the incoming entry starts one screenWidth to the side. The two animation draw methods move both entries by 20 px per frame and request repaints until the current entry passes halfWidth, then set drawState to 4. Key handling accepts -5/53 to select, -4/54 for right and -3/52 for left.

The problem is purely in the names. text1ID is used as an index into screens, actions and UiState.slotIds, so calling it an ID, and numbering it 1 and 2, says nothing about which entry is arriving and which is leaving. The names currentEntry and previousEntry, with currentX and previousX, describe the roles. weirdThreadSleep is just a spin loop on System.currentTimeMillis, so busyWait with a millis parameter is accurate. The literals 53, 54 and 52 are the MIDP constants Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4, so I import Canvas and use those. The negative codes stay as literals because they are device soft/navigation keys with no standard constant. The fourth argument to g.setClip is a height, so the UiState field passed there should be called footerHeight, not footerTop.

I am deliberately not restructuring anything. The busy-wait inside paint is tempting to swap for Thread.sleep, and the arithmetic swap could use a temporary. Either would change timing or shape, though, and the goal here is a rename that keeps the code behaving the same. The comments that walk through the swap (100 and 300 becoming 300 and 100) and the starting position (240 plus 120 giving 360) get the new names, and their arithmetic still holds. The initialisation-order note also still applies, because currentEntry stays declared after firstIndex and so still starts at 1.

Several renames live outside this file and have to move together. TextRenderer.drawString1 becomes drawString, and that includes the overload taking an offset and length that ListMenu uses. UiState.footerTop becomes footerHeight and selectableY becomes listRowHeight. BaseScreen's values, children and flags1 become textIds, nextScreens and nextModes. SelectableMenu's itemsTypes and reactionTypes become textsByType and reactionsByType, PlayerData.mapLevelIds becomes mapLevelTextIds, and the midlet's pendingAction becomes selectedPlayer. AboutScreen and SelectableMenu pick up the Canvas import so their key handling can use the constants too. currentEntry is public, so any outside reference to text1ID probably needs updating as well. I should search the whole project for each old name.

Alongside these, a few parameter and loop variables become descriptive: byte0 becomes mode, and the credit-drawing loop indices become line. The SelectableMenu class comment is corrected to say type 3 lists selectable levels, which matches it reading the level text ids.

Since nothing should behave differently, the checks are about equivalence. pressRight from itemCount - 1 should wrap to firstIndex, and pressLeft from firstIndex should wrap to itemCount - 1. Reversing mid-slide should exchange currentX and previousX. Pressing either -5 or KEY_NUM5 should switch to screens[currentEntry] with actions[currentEntry], and should unload image 2 only when currentEntry is 2 or less. The slide should finish with previousX reset to halfWidth and drawState 4. Beyond that, a clean compile of every file that touches the renamed members is the main guard.